Several Robolectric test classes each carry their own copy of the helper that polls a condition while running the main looper, and the copies have drifted: different iteration limits, different looper stepping, different failure messages. The tests should share one consistent wait behaviour that also handles delayed main-looper messages.

Right now MyLineActivityTest, LineActivityTest and SettingsTest each define a static waitFor(BooleanSupplier) next to LoginTest's own. The MyLineActivityTest and LineActivityTest copies loop up to 1000 times, calling idleFor with 20 ms so delayed messages fire and sleeping 20 ms. SettingsTest loops up to 750 times using plain idle(), so posted-delayed work may never run. LoginTest loops up to 400 times, also with idle(). The loop counts and the looper stepping differ, and so does how a timeout fails: some call assertTrue with "timed out", SettingsTest calls a bare assertTrue, and LoginTest throws an AssertionError("timed out").

I keep LoginTest.waitFor as the single copy. Its early return on a true condition stays. I raise its limit to 1000 and switch it to idleFor(Duration.ofMillis(20)), so it matches the stronger copies and still drives delayed messages. Every other class statically imports it. That only works because all these tests sit in the same package, since the method is package-private. In MyLineActivityTest the BooleanSupplier import goes, and any assertTrue imports left unused need a look. Existing tests that rely on waitFor in each class should still pass, especially the SettingsTest ones that now get the longer budget and the delayed stepping.